The injection adapters, LoginPresenter's among them, ask the Linker for each dependency through a method called just `a`. That name tells a reader nothing, and it does not match the Linker's descriptive binding-request method, `requestBinding`, which is the name callers are expected to use. I want every adapter to request its bindings through `requestBinding`, so that the code says what it does and stays consistent with the Linker API. The keys, the requesting class, the class loader and the resolved bindings must all stay exactly the same. This should be a rename only, with no change in behaviour.

In `attach(Linker linker)`, `LoginPresenter$$InjectAdapter` resolves twelve constructor dependencies by calling `linker.a` with three arguments. Those dependencies include `GetNewFeaturesInteractor`, `EventBus`, `Session`, `BririnoTokenWrapper`, `DaoSession`, `InteractorExecutor`, the two connect interactors, `MixPanelWrapper`, `RegisterToChatInteractor`, `android.os.Bundle` and `LoginView`. The three arguments are the fully qualified key, `LoginPresenter.class` as the requester, and the adapter's class loader. Each result is cast to the matching `Binding<T>` field. A thirteenth call fetches a members-only binding for the superclass under the key `members/com.bririno.ui.Presenter`. That call passes two extra flags, `false, true`, so fields injected into `Presenter` get filled as well.

The trouble is the method name. Why the Linker's request method ended up called `a` is unclear. The operation it performs is requesting a binding, and the Linker exposes that as `requestBinding`. Where `a` is not resolvable as that method, these adapters probably stop compiling or linking. Even where it is, the call site hides what is going on. The same call pattern appears in other adapters: the ChatFilter, MobileLogin, ListDetail and SocialNetworks module adapters all call `linker.a`. So this is not local to the login presenter.

I am keeping the fix to a straight rename of the call. Every argument stays as it is: the key strings, the requesting class, `getClass().getClassLoader()`, and the unchecked casts. I considered adding a small helper in the adapter or a shared base to wrap the lookup and cut the repetition. I rejected that because these adapters follow a fixed shape, and the comments in them stress that the keys must match the fully qualified types exactly. A wrapper would add indirection without helping that constraint, and it would make this adapter differ from its siblings. Calling the Linker's own named method directly keeps each line easy to read and to compare against the constructor signature.

The edge case that needs care is the supertype request. It uses the overload with two boolean parameters, and the comment says the flags are passed exactly as given. I need to call `requestBinding` with `false, true` in that order, and keep the `members/` prefix on the key. Otherwise the superclass would either go unresolved or be treated as a provider binding rather than members injection. I should also check that `requestBinding` has both the three-argument and five-argument forms, so neither call silently lands on an unintended overload.

The rest of the work is applying the same rename to every adapter that still calls `linker.a`. That means the four module adapters named above and probably others. A project-wide search for `linker.a(` inside `attach` methods should find them. Any adapter that is missed keeps calling the old name, which probably fails wherever `a` cannot be resolved.

A test should build the object graph that contains `LoginPresenter` and check that linking succeeds. It should confirm that an instance comes out with all twelve dependencies injected, and that the fields inherited from `Presenter` are populated, which exercises the members-only request with its flags. Similar graph-construction checks for the ChatFilter, MobileLogin, ListDetail and SocialNetworks presenters would pin down that nothing still calls the old method and that every key still resolves.